When one Facebook native ad load times out, the manager stops reacting to every other Facebook load it runs. Their successes and errors are silently dropped, and callers wait forever. A timeout should only affect the load that actually timed out. Other requests running at the same time must still get their result.

Separately, apps have no way to hand the manager the view they render a loaded ad into. Because of that, clicks on the ad are never reported, and the app's message callback never hears about them. Apps need to be able to register that view for a loaded ad.

Today FacebookAdManager holds a single `paused` boolean that FacebookLoadTimeout sets. FacebookNativeAdListener checks `manager.isPaused()` in both onAdLoaded and onError and returns early while it is true. Because the flag belongs to the manager and not to a request, one slow load mutes the callbacks of every concurrent request on the same manager. Whether and when the flag is ever cleared also still needs a look.

The cause is that the timeout state is stored in the wrong place, so I am moving it onto the timeout object itself. FacebookLoadTimeout gets a per-load `timedOut` field, marked volatile because the handler sets it and the SDK callback reads it. The listener then holds its own FacebookLoadTimeout instead of a plain Runnable and checks that field. With that in place, `paused`, `setPaused` and `isPaused` can all go. I prefer this over a map of paused oids, because two loads for the same oid could still interfere through such a map. The timeout object is already unique to one load.

For clicks, the listener's onAdClicked already reports the click through the tracker. It forwards a message only when FacebookAdManager.adBeans holds a MessageCallback for that SDK ad. I am adding a public `registerViewForInteraction(NativeAd2, View, MessageCallback)`. It looks the bean up in `nativeAds`, registers the view on the Facebook NativeAd, and stores the callback in `adBeans`. If the bean is unknown, it does nothing. One thing to check is ordering: the listener notifies the caller before it records the bean in `nativeAds`. A registration made synchronously inside onAdLoaded would therefore miss. Alongside this, the callback helpers and config move to the shared AdNotifier and `com.adsdk.core.config.AdConfig`. Every listener, forwarder and cache listener in the package needs the same import swap.

Tests should cover three things about timeouts. A timeout on one load drops only that load's late success or error. A second load running at the same time still delivers its result. onError still logs before the timeout check. For registration, a known bean should get its view registered, and a later click should reach the supplied callback. An unregistered or unknown bean should be ignored without an exception.